When the download activity is opened fresh with a URL in its launch intent, nothing happens with that URL. Only a re-launch while the activity is already running picks it up. A URL handed to the download screen should be processed whether or not the screen was already open.

Right now handleIntent is reached only through onNewIntent, and the doc comment above it says so. onNewIntent fires only when the existing ActivityDownloadAria is brought to the front again. On a cold start the intent just sits on the activity and nobody reads it. initView already wires the click listeners, shows the interstitial and looks up downloadHost. Calling handleIntent(intent) at the end of initView covers the new-activity case.

It has to run after downloadHost is assigned, in case handleIntent hands the URL to the fragment. Whether that fragment is ready by the time initView runs still needs a look. handleIntent must also tolerate an intent without a URL, since ordinary launches will now go through it too. That probably holds already, because onNewIntent passes whatever arrives, but I should confirm it.

I'll reword the onNewIntent comment so it names both entry points. A test should check that launching with a URL processes it once. It should also check that the running-activity path still works.